The pull-to-refresh list content goes through a wrapper, `CardSurface`, that is named `lazyColumn` here and `render`, `card` or `Card` elsewhere. The wrapper is confusing and inconsistent. This screen and the others should call the underlying lazy-column routine directly, and behaviour should stay the same.

Right now `PullRefreshContent` builds or reuses a remembered `CameraListContent` and passes it to `CardSurface.lazyColumn`. It passes the alignment, the pull state, the content padding, the arrangement, four null/false defaults, the content callback, the composer, and the flags 6 and 488. Other screens reach the same list routine through `CardSurface.render`, `CardSurface.card` and `CardSurface.Card`, all with the same argument shape. That suggests the wrapper adds only an inconsistent name on top of the composable in `db.v6_2.a`. I can't tell what `CardSurface` does internally, so I need to confirm it forwards the arguments unchanged before I drop it.

The plan is to call `db.v6_2.a` with exactly the same arguments, including the changed-mask 6 and the default mask 488, so nothing changes at recomposition. Then I remove the `app.core5.CardSurface` import. Renaming the wrapper methods would not be enough; the wrapper itself has to go. The other callers need the same swap, each keeping its own masks (24582/488, 0/504, 0/506, 6/490 and others). A test should check that the list still renders its items, responds to pull-refresh, and keeps the same padding and arrangement.